The utility classes, starting with the status-bar helper, are cluttered with defensive boilerplate: throwing private constructors, pre-Lollipop version checks and null guards that callers never need. Trim these helpers to their essential behaviour so the library is shorter and easier to read, with the same results for valid callers.

StatusBarUtils has a private constructor that throws AssertionError. transparencyBar returns early when the activity is null or the SDK is below Lollipop. setTitlePadding returns early on a null view. The version check only matters if the app can run below Lollipop. The library's minimum SDK is probably already at or above that, but I still need to confirm it in the build config. BActivity.isFullScreenMode_ has the same check and must drop it in step, or the two will disagree. I'm removing the constructor and the guards, along with the now unused Build import. I'm not moving the checks into some shared helper, because that would keep the clutter under a different name.

Dropping the null guards changes behaviour. A null activity or view now throws a NullPointerException instead of being silently ignored, so I need to check the call sites for anything that might pass null. Removing the private constructor just leaves the classes instantiable, which is harmless. Tests should show that transparencyBar still clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. They should also show that setTitlePadding still adds the status-bar height as top padding.